Null-safe equality checks are routed through several unrelated helpers: ValueChecks.areEqual, ActionModeHelper.areEqual and wn0.e. That makes equals logic harder to read and to trust. Every such check in StateActionHandler and across the codebase should use the one standard Kotlin runtime equality routine, with the same behavior as today.

In StateActionHandler, the navigation branch compares targetId against currentId, which is null when currentSpan is null. It calls ValueChecks.areEqual, and only when the two differ does it reset selectionMode to SelectionMode.None and clear pendingState or fallbackState. Other classes do the same null-tolerant comparison through ValueChecks.areEqual, ActionModeHelper.areEqual or wn0.e. Those include SftpFileSystem's "."/".." filter, TaskRunnable's startInput checks and the equals methods of IndexedValue and NamedKey. There are probably no real differences between these helpers, only scattered names. Rather than pick one of the local helpers to be canonical, I'm switching everything to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath with the Kotlin runtime, and its semantics are fixed and well known.

Here that means adding the import and swapping the call. Both null is equal, exactly one null is not equal, and otherwise equals() decides. A test should check that navigating to the same id, including null to null, leaves selection untouched, and that a different id resets it. I still need to check whether the old helpers have any callers left before deleting them.